On the messages list and message detail screens, a request that fails or comes back empty leaves the "加载中，请稍后..." loading overlay up indefinitely, because no result ever reaches the screen. A failed request should still end the loading instead of leaving the user stuck.

In MessagesListCallback.onResult, the message to loadHandler is sent only inside the branch where result is non-null and non-empty. A null or empty response therefore never reaches MessagesHandler, and whatever dismisses the loading overlay never runs. MessagesDetailCallback has the same shape with detailHandler. The fix is to send the message in every case. For the list, the default msg sent on a null result carries 0, the same thing a parse failure sends. For the detail screen, the failure branch sets what to 9 so its handler can report a network error. I prefer always sending a message over adding a separate dismiss call in the failure path, because it keeps all UI handling in the handlers.

A failed request probably leaves tag unset, possibly null. The handlers compare tag with tag.equals("1"), which would throw on null, so I switch both to "1".equals(tag). The test should call onResult(null) on both callbacks while loading is showing, then check that the loading_bg container ends up GONE.